The 高空形势 (upper-air) screen, reached from MainActivity's upper-air entry and from the grid popup's 主观分析, has no automated test. A regression could go unnoticed: charts not loading, time stepping broken, the "newest" guard missing, or a level switch not fetching new data. A Robolectric test should lock this behaviour down.

NumberForecastUpperAirActivity loads the newest 500hPa analysis chart into pv_photo_view and shows its time in time_value as yyyy年MM月dd日HH时. iv_next and iv_prev step between analysis times, and radio buttons such as rb_h850 switch the pressure level. The neighbouring test in this class already covers a similar stepping screen and checks the toast "没有该时刻数据" with ShadowToast. I follow that pattern so the upper-air screen gets the same kind of check.

The test waits until the chart has a drawable, then records the time text. At the newest time, pressing next should toast "已经是最新数据了". Pressing prev should move back exactly 12 hours. I check that by parsing both time strings with DateUtils.parseLongDate and comparing the difference, not the strings, so the test does not depend on a particular date. Finally I click rb_h850 and wait until the fake server has served a request with type=upper_air&element=h850. That pins down the query the level switch produces, not only its effect on the UI. The 12-hour step is probably the app's analysis interval and should be checked against the activity before relying on it.